Table index management and table optimization in the schema store service currently always run against the current default database. When a separate business-data database is configured, indexes are read, created, dropped and rebuilt in the wrong place. Connections are also left open whenever a statement fails. Failures in creating or dropping an index are printed and swallowed, so the caller assumes success. The table-name check matches on substrings, so a short name such as "USER" is treated as present inside "USER_ROLE". Scheduling calls throw if they run before the scheduler exists.

Right now every index operation (reading index names while loading tables, createIndex, dropIndex, rebuildIndex, and the optimize-table path) gets its connection from DataBaseUtils.getCurrDatabase(). In deployments where business data lives in a separate database, that connection points at the wrong schema. The index SQL built from DatabaseMeta then targets tables that may not exist there. I want these operations to prefer DataBaseUtils.getDbdataDatabase(). That method probably returns null when no separate data source is configured, so I fall back to getCurrDatabase() in that case. Single-database installs keep behaving exactly as they do today.

Each method calls database.disconnect() on the success path inside the try block. If queryForList or execBatchSql throws a DatabaseException, disconnect is skipped and the connection leaks. I'm moving disconnect into a finally block. disconnect itself can throw DatabaseException, so it gets its own try/catch that only prints the trace; otherwise a cleanup failure would hide the real error.

There is one subtle spot. The optimize method calls rebuildIndex for each index while its own connection is still open. rebuildIndex obtains its own Database and disconnects it in its finally. Whether that shares state with the outer connection depends on how DataBaseUtils hands out instances, which I still need to check. Moving the outer disconnect into finally doesn't change that ordering, because the outer connection was already open across those calls.

For createIndex and dropIndex, swallowing the DatabaseException hides real failures. A user asks to create an index, the DDL fails, and nothing tells them. Wrapping the exception in a RuntimeException lets the error reach the caller. It also matters that in createIndex the failed DDL already stops execution before the SchemaTableInfo bookkeeping runs. In dropIndex it stops before the TableIndex record is deleted. Metadata therefore does not drift from the actual schema. I'm leaving rebuildIndex and optimize on printStackTrace. They run from scheduled jobs, where throwing would only disturb the scheduler.

The table-list check uses element.getValue().contains(name), which is a substring test on a comma-separated string. Any table whose name is a prefix or infix of another already in the list is wrongly skipped. I'll split the value on commas with surrounding whitespace and check membership in that list, so only exact names match. Edge cases to keep in mind are trailing commas and spaces around entries. Splitting on "\\s*,\\s*" handles inner spacing. Leading or trailing whitespace on the whole string would still leave a padded first or last token, so that needs a look at how the value is written.

modifyOptTableTask, addOptTableTask and removeOptTableTask dereference scheduler directly. They can be reached before run() has initialised it, for example when table info is saved early during startup, and then they throw a NullPointerException. Returning early when scheduler is null is enough, because run() loads the tasks from the database when it starts.

Tests should cover five things. First, the data database is used when present and the current one otherwise. Second, disconnect is called even when execBatchSql throws. Third, createIndex and dropIndex propagate failures and leave the metadata untouched. Fourth, a table named "USER" is still added when the list holds only "USER_ROLE". Fifth, the schedule helpers are no-ops with a null scheduler.